On the IPC detail page, picking a video quality on the live view panel does not reliably reach the camera. The stream also does not keep playing properly when the page turns to landscape. Back in full screen should turn the page to portrait instead of leaving it. Users need quality changes to take effect, and rotation should never break the live stream.

Today the video level click listener in LiveViewHandler first passes the current window to the controller's onWindowsStopped, then calls setStreamType. The switch command replays the stream itself, and a window that is already stopped probably refuses it, so the chosen level never lands on the camera. I will drop the stop and call setStreamType directly. On the activity side, enterFullScreen and exitFullScreen set the orientation and the handlers' landscape flag. onConfigurationChanged only flips fullScreen, and isPreviewing mirrors fullScreen. I will make the real configuration the source of truth. isPreviewing will read the resources' orientation. onConfigurationChanged will push landscape to both handlers, and it will restart live play if the window was playing in preview mode before the turn, because the handlers stop the window on turning. It has to return early while liveViewHandler is not yet initialized. Back in landscape will request portrait and return without finishing. hideOverlayLayout will follow isPreviewing.

In the tests, choosing level 2 on the panel should end with the lens at videoLevel 2 and the stream playing. The full-screen test should wait for playback after rotation. It should also check that back requests portrait and does not finish the page.